The analytics map helpers are reached through the AppUtils holder in app.analytics. Callers across the app, including the danmaku click listener, should call these helpers directly as top-level functions. That keeps call sites shorter and lets the holder be dropped without changing what any event reports.

In DanmakuClickListener, the tracking block builds its event map with AppUtils.newLinkedMapWithCheck, passing "Q4866" and the page and section pairs. It then calls AppUtils.putIntAndString with sort index 1 and the label "标签点击". These helpers are now reached as top-level functions in app.analytics, so the work in this file is to import newLinkedMapWithCheck and putIntAndString individually and call them unqualified. The arguments and their order stay exactly as they are. That includes the repeated "sectionId" keys, which I leave untouched because changing them could change what gets reported.

The same swap has to happen at every other AppUtils call site: DashBoardParentFragment, PublishMomentsFragment, CommodityListFragment (putSortParams), MineSellOrderFragment, CommodityMessageHolder (intAndStrings) and MemberJoinDialog (newMapWithEntry, putIntAndStringsAll). Other callers probably exist as well, so I should search for any remaining AppUtils references. A test should confirm that the Q4866 map keeps the same keys and values in the same order.